The helpers that report code uses to look up strings and to ask the active country for formatting and mode are named inconsistently across the app. The same lookup goes by several names, and the country methods use Croatia-specific terms such as "OIB" even though the country abstraction serves more than one country. The report base class should use one clear, country-neutral vocabulary, and the printed receipt header and footer should look exactly as they do today.

In the report base class, the header line takes the localized RacunReport_oib label from FiskalApplicationBase.getResString, adds ": ", and appends the value from mCountry.formatOib. That value comes from the stored key_oib_poduzetnika, which defaults to "?", together with the key_pdv_je_u_sustavu flag, which defaults to false. The footer reads the test flag from mCountry.isTestMode and passes the software_by text, again from getResString, to a centered italic item of width 32. The problem is only the names. The same resource lookup appears elsewhere as getStringResource, and formatOib and isTestMode describe one country's terms rather than the general idea. I am moving these call sites to getResourceString, formatTaxNumber and isTestEnvironment.

I could keep the old names as thin aliases that forward to the new ones. I would rather not, because two names for one lookup is the inconsistency I am removing. So every caller has to move at the same time. InfoActivity builds its OIB summary the same way and must switch to formatTaxNumber and getResourceString. Other report classes and activities probably need the same update, and I still need to check that nothing calls the old names. Nothing about behavior should change here: same preference keys, same defaults, same alignment and styles. A test should pin down that the tax-number line still reads label, colon, then the formatted number, including the "?" fallback when no number is stored. It should also check that the test-environment marker still prints exactly when the country reports a test environment.